The back-pressed owner lookup still calls the composer through its one-letter methods: `j` to read a composition local, `W` to open a replace group and `p` to close it. That makes the lookup's group structure hard to check, and it no longer matches the rest of the codebase, which is moving to the readable Compose runtime names. The one-letter aliases on the `Composer` wrapper are also going away. The lookup should read clearly in Compose terms, with exactly the same behaviour: the same group keys, the same balanced open and close per branch, the same fallback order.

`findBackPressedDispatcherOwner` first reads `backPressedOwnerKey` from the composer. If that gives nothing, it opens a group with key 1208426157 and walks the view chain. Otherwise it opens a group with key 1208423708. It closes that group either way. If the owner is still null, it opens 1208428160, walks `ContextWrapper` base contexts and closes before returning. Otherwise it opens and closes 1208423789. All of this goes through `j`, `W` and `p` on `ComposerBase`. Other composables are being moved to `consume`, `startReplaceGroup` and `end`. The alias layer on `Composer` that mapped the readable names onto the letters is being stripped, so the letter calls here would stand alone as the odd ones out.

I'll rename the calls in place. `j` becomes `consume`, `W` becomes `startReplaceGroup` and `p(false)` becomes `end(false)`. This is the same mapping the other call sites use, such as in `RouteContent` and `ComposeHelpers`. The parameter type stays `ComposerBase`, so `ComposerBase` itself probably needs to expose these names; I still need to check that it does. A cheaper route would be to cast to `Composer` and use its old aliases, but that layer is being removed, so it isn't an option.

The keys and the pairing of each open with one close must stay exactly as they are. Group-key mismatches only show up when a recomposition goes down the other branch. A test should cover three cases: owner found directly, found via a view tag, and found via the context-wrapper walk. It should check that each one returns the expected owner and leaves the group stack balanced.